The factory that produces the task editor navigator is named ResponseFactory. That name says nothing about what it builds, which is a TaskEditorNavigatorImpl. Anyone reading the task detail component's wiring has to open the class to learn that it feeds the navigator binding. The factory should carry a name that matches its product, with the injected behaviour left exactly as it is.

In the task detail component, taskEditorNavigator is built once in the constructor. It is a DoubleCheck provider around RequestHandlerProvider.create, given the module parameter and ResponseFactory.getInstance(). The factory itself implements dagger.internal.Factory<TaskEditorNavigatorImpl> and hands out a lazily held singleton through a nested Holder. So the class works as it should. The only problem is its name, which suggests responses rather than navigators. I'm renaming the class to TaskEditorNavigatorFactory, together with its Holder INSTANCE and getInstance, and keeping the same package and singleton shape. I'm not reworking the holder pattern or the wiring, because that would bring in behaviour change that nobody asked for.

In this component that means switching the import, the getInstance call and the nearby comment. The comment says the instance is evaluated once during construction, and that stays true. RequestHandlerProvider also has a name that doesn't fit, but it is a separate class and I'm leaving it alone here. Other users of ResponseFactory across the project still need a search so the build doesn't break. No test should change behaviour. A check that the injected navigator is still a TaskEditorNavigatorImpl, and that it is the same instance on repeated gets, is enough to confirm the rename.